The image-load callbacks override two abstract methods of the shared Glide listener base, and those methods are named only `a` and `b`. Nobody can tell which one handles a loaded image and which handles a failure. Give them descriptive names across the base class and every subclass so the callbacks read clearly.

Today `ImageRequestListener` implements Glide's `RequestListener`. Its `onResourceReady` forwards to abstract `a(...)` and its `onLoadFailed` forwards to abstract `b(model, target)`. Both return false, so Glide still places the image in the view. In `CustomizeImageCallback`, `a` switches on `type` and casts the resource to `Drawable` for `onDrawableReady`, and `b` handles the failure for the activity. The only cue to what each method does is the parameter list and a comment. I'll rename them `resourceReady` and `loadFailed` to match the Glide hooks they come from. I'll also keep them abstract in the base rather than fold the logic into the final `on...` methods, because every subclass relies on the split.

This is a pure rename with no behaviour change. The base class and every subclass must change together or the build breaks: `CustomizeImageCallback`, `ImageLoadListener`, `ImageLoadedListener`, `ProgressHideListener`, `SaveImageCallback`, `MultiTargetCallback`, `CustomizeStickerCallback` and `SaveImageLoadListener`. In `SaveImageLoadListener` I'll also drop the unclear `// p4.e_2` note on `@Override`. I still need to look for any direct callers of `a` or `b` elsewhere. A test should confirm that success and failure still reach the right subclass branch and that both hooks still return false.